The main page screen looks up its views through a separate ViewIds holder instead of the ids that the resource system generates from the layouts. It also still imports the drawer from the old support library while the rest of the app has moved to AndroidX. Other screens reference a ViewIds class in a different package, so the holders are inconsistent. This makes the screen fragile: it keeps working only if every id in that holder matches the layout. The main page should resolve its views straight from the layout's generated ids and use the AndroidX drawer, with no change in behaviour.

Right now MainPageActivity fetches every view with findViewById and a constant from com.solrodor.merchant.resources.ViewIds. That covers the error/blank view, the view pager, the drawer menu and its rows, the title, the filter texts and the dim cover. Other activities being cleaned up at the same time import a ViewIds from com.solrodor.merchant instead, and CityErrandRegActivity uses yet another shape, ViewIds.id.*. So there is no single source for these ids. Each holder is a parallel copy of what the layout already declares. It can drift from the XML, and nothing at compile time ties it to the layout that setContentView inflates.

The file already uses R for drawables, such as R.drawable.img_personal_customer, so R is imported and usable. The simplest fix is to look each view up by its R.id counterpart with the same name, for example R.id.vp_mainpage, R.id.dl_main and R.id.tv_select_date, and then drop the ViewIds import. I keep the names exactly as they are, including the odd spelling rl_menu_settting, because the layout presumably declares them that way. Renaming belongs in a separate change. I also considered keeping ViewIds and correcting its values, or caching the views in lateinit fields or moving to view binding. Fixing the holder keeps the duplication that causes the problem. Caching or binding is a bigger restructuring than this screen needs, and the other screens in this pass are getting the same direct R.id treatment, so staying consistent with them matters more.

The drawer import moves from android.support.v4.widget.DrawerLayout to androidx.drawerlayout.widget.DrawerLayout. Neighbouring files already use androidx.recyclerview and androidx.core. A support-library class mixed into an AndroidX project is probably either unresolvable or a different class from the one the layout inflates, which would make the typed findViewById calls wrong. The drawer is driven through calls whose names are unclear: f(Gravity.LEFT) closes it from the menu rows, e(Gravity.LEFT) opens it from the menu icon, and a listener implements DrawerLayout.c with a method a(newState). I am leaving those calls as they are. I still need to check that they resolve against the AndroidX DrawerLayout that is actually on the classpath.

Behaviour must not change, and there are a few ordering details to keep intact. The settings row still posts the drawer close 500 ms later, and JUMP_ABNORMAL_ORDER still calls callOnClick on the order row before switchTab(3). The check on the pager's currentItem == 0 before redrawing filters stays too. For non-customers the wallet row is still hidden, and for non-suppliers the shop filter and its dash are still hidden. Only the lookup source changes, so each of these should behave exactly as before, provided every R.id really exists in the inflated layout. If any of them lives in a different layout, findViewById will return null and Kotlin will throw at that call site. So I need to confirm each id against the layout XML.

Beyond this file, I should search for any remaining references to either ViewIds holder. Once nothing uses them, they can be deleted, and the other screens need the same treatment. I should also look at the R.id.id.* form in CityErrandRegActivity, because it depends on how that project's resources are set up.

A test should launch the main page and confirm that setupPages and setupClickListeners run without a null view. It should check that the menu icon opens the drawer and that each menu row switches the pager to 0, 1 or 2 with the matching title, then closes the drawer. The filter texts should show 今天 and 全部 when the selections are empty, and the wallet row should be hidden for a shop account.